Several code paths sit behind guards that test whether a locally built, reversed string is non-empty. These guards add nothing to the real conditions and make the logic harder to read. The wanted outcome is that each branch depends only on its real condition, such as `item != null` or `folderItemsMap != null`, with behaviour otherwise unchanged.

In this class, two methods build `b_path` by appending the characters of `p_path` in reverse. Each then gates real work on `!b_path.toString().isEmpty()` alongside a meaningful check. One removes `item` from `draggedItems` and clears `dropFlags` once the collection is empty. The other checks `folderItemsMap` for a first key. The reversed string is only tested for emptiness, so it is noise. I drop that half of each condition and keep only `item != null` and `folderItemsMap != null`. Inlining or deleting the builder loop as well would be a larger edit, and here I only touch the conditions.

The one edge case is an empty `p_path`. Until now that case skipped the block, and afterwards it runs whenever the real check passes. That is probably the intended behaviour, but I still need to confirm that `p_path` cannot be empty in a way callers depend on. The same pattern gets cleaned up in the other classes. A test should check that dropping an item removes it from `draggedItems`, and that clearing the last one sets `dropFlags` to 0.